In the VOD player, a single tap on the video toggles the right panel but then asks the activity to refresh the document, instead of showing or hiding the top bar alongside it. The tap should toggle both bars together. The panel calls named after live-stream events should also say what they do to the bar.

Right now `onSingleTapped` calls `rightPanel.toggleVisibility()` and then `VodActivity.refreshDocument()`. By its name, that second call has nothing to do with the top bar, so the two bars probably drift apart on a tap. The doc page has the same problem: its `toggleToolbar` calls `refreshVideo()`. I will have the tap go straight to the activity's `topFloatView` and toggle the top bar there, rather than through an activity method whose name says something else. The pause, resume, stop and finish callbacks forward to panel methods named after those live events, which hides what each one does to the bar. I am renaming them on the panel to keep-shown, schedule-hide, hide-now and plain hide, and pointing each callback at the matching one. This makes `onFinishLive` and `onStopLive` read as two different hides.

The same panel API is used by the VOD doc holder and by the publish video holder, including `lodPlayingHolder`, so every one of those call sites has to move to the new names together with the panel class itself. A test should check three things. A single tap flips the right panel and the top bar together. Pausing keeps the bar visible and resuming schedules its auto-hide. Stop and finish both leave the bar hidden.